Several places in the app pass the bare literal 0 to the database helper's getData to mean "all rows". They also repeat raw strings for preference names, intent extras and bundle keys. This makes the intent unclear and lets the spellings drift. These values should come from one shared definition, and the app should behave exactly as it does today.

In GPSService, the reload of stored alerts calls dataBaseHelper.getData(0) and assigns the result straight into arrModel. The 0 only works because DataBaseHelper treats an id of 0 as "return every row, newest first" and any other value as a lookup by primary key. Nothing at the call site says so. The same magic number sits in MapAlertFragment, ListAlertFragment and GPSReceiver, and the helper's own comparison uses it too. I want one named value in the shared Constants class in Utils. The helper's check and every caller should refer to it, so the sentinel can't drift between the two sides. An overload or a separate getAllData method would also work. Pointing both sides at one named constant is the smallest change, though, and it leaves the method's signature as it is.

The value must stay 0. Otherwise the "all rows" branch would break and a real row id could collide with it. In this file, the fix means adding the Constants import and swapping the literal. I'm not changing how a null result is handled, since that is outside the scope of a rename. The same pass replaces the repeated string keys in the receivers and fragments, and a quick check should confirm the alert list still loads in full.